The login and payment helper no longer compiles against the current shared libraries. The time helper, the duration formatter, the navigation manager and the old preferences store it relies on have moved or been renamed. The user-center request and bean types now report nullable results and expose parent keys as a property. Please bring this code up to date so the module builds again. VIP single-purchase pricing, the QR-code login, the terminal info sent on login and the coupon countdown should all behave as before, with no new crashes when the server leaves fields empty.

This object handles the VIP point-price popup, the QR-code login, the terminal DTO sent with login, and the coupon countdown. It uses com.renrofen.Time for the current clock, TimeFormatter.formatRemainingTime for short remaining times, NavigationManager.getInstance() for the channel title, and Stores.getPreferences() for the UUID. Those entry points have probably moved. The replacements I have to use are TimeUtil.currentTimeMillis, DateFormatter.formatDuration, Navigation.get() from tv.newtv.cboxtv, and CacheManager.getConfig(). CacheManager is already imported here and used elsewhere in the project, so I'm not introducing a new store, only the config side of one. I'm swapping each call one for one rather than adding local wrappers. Wrappers would just keep the stale names alive.

The second group of breakages comes from nullability. UserCenterRequest.getVipPointPrice now returns a nullable value. In the popup path, a null price can't be shown in any meaningful way, and the code already depends on exceptionHandler to catch a failure, as with an empty price list. So I assert non-null with !! and let the same handler take it, rather than adding a separate silent return. I do the same in showVipOrPoint, which only logs. The product's name can now be null, but the price entity's prdName field expects a string, so it falls back to "". Price parent keys are now a Kotlin property instead of a setter call, and price stays null-safe, so the assignment is skipped when there is no price.

In the QR login flow, UserCenterRequest.login can now yield null, and qrCodeLayout is nullable as well. I chain both with safe calls. A missing response or missing layout then simply leaves the QR code empty, which matches the existing comment that a null verification_uri still lets polling start. I still need to check whether startSplashPolling reads anything else from the login result that would need the same care.

For formatTime, the day branch stays as it is, so 90061 seconds still gives "1天". Anything under a full day now goes to DateFormatter.formatDuration, and I'm updating the comment to say it prints HH:mm:ss. Whether formatDuration takes seconds, as the old call was given, needs a look before I trust the output. The input here is the remaining time in seconds. Both countdown computations, the initial one and the one inside the TimerTask, switch to TimeUtil.currentTimeMillis. The expired-coupon check stays at remaining >= 0 and is otherwise unchanged.

Other files in the user center move with this work, such as ProductListLayout picking up null-safe view lookups. I'll keep this file limited to what the new APIs force, so behavior stays easy to compare.

A test should pin down a few things. formatTime should still return "1天" for 90061 and a clock-style string for 86399. The terminal DTO should carry the UUID from the config store and the current navigation title. A null login response should not throw before polling starts. A null point product name should produce an empty prdName rather than a crash. The Robolectric setup already used for UserCenterService and the CMS test bed is probably a good base for exercising the request paths.